The lazy-list item lambdas, such as StatementItemsBlock, cast their receiver to an opaque type, u0.d_2, even though it is the Compose lazy item scope. That makes the item content hard to read and hard to reuse. Every such item block should use the real Compose scope type.

StatementItemsBlock.invoke casts scopeArg to u0.d_2 and holds it as itemScope, then reads the index, composer and changed flags. Nothing in the name u0.d_2 says what the receiver is. By usage it is the scope that LazyColumn-style items, item and stickyHeader blocks hand to their content. The same cast shows up in many item lambdas: RecommendationItemContent, PaymentHistoryItemContent, StickyHeaderContent, LicenseItemsBlock, PaymentListItems and others. So the fix is a sweep across all of them, not one class.

I will import androidx.compose.foundation.lazy.LazyItemScope and cast to that type. The runtime object is the same, so behaviour does not change, as long as the instances are really LazyItemScope. That still needs checking. I could leave an alias in place, but naming the real interface is clearer. The cast stays because invoke takes Object. Where a class declares typed generics, as BreadcrumbItemContent does, the Function4 type argument and the invoke parameter change as well. A test should render a list with these items and check that no ClassCastException occurs.